Several Robolectric test classes each carry their own private copy of the same touch-drag helper. It finds an opaque grab point on piece i, then sends down, move and up events that carry the piece to its home cell. The copies differ only in which activity fields give the board origin. When the drag logic needs a fix or an extension, every copy has to be edited in the same way, and they can quietly drift apart. One shared way of dragging a piece home is wanted, with identical test behaviour in every suite.

Right now InstantTest, TimedTest, GamesTest and AdsConsentTest each define a private drag method, and ClassicPlayTest probably has an equivalent place method. Each one takes the piece preview from gameView.getPieceView(i). It then scans from the preview's leftMargin and topMargin, wrapping at the bitmap width, until GameTouchListener.pieceAt returns i. From that point it dispatches ACTION_DOWN, then ACTION_MOVE and ACTION_UP at an offset of origin plus pivotX minus spanX (and the Y equivalents). The only variation is the origin: InstantActivity uses offsetX/offsetY, while MainActivity uses boardLeft/boardTop.

I'll add a package-level helper that takes the GameView, the index and the origin as plain ints, so it doesn't depend on either activity type. I'm splitting it into two parts. home computes the delta from the TileInfo. by performs the scan and dispatches the events for any delta. That keeps the grab-point search in one place and leaves room for tests that drag a piece somewhere other than home. I'll keep the scan exactly as it is, including its edge case: it loops until it hits a pixel that belongs to piece i. If the piece had no reachable opaque pixel, the loop would not terminate. That is the same as today, so I won't change it here.

At each call site, drag(a, i) becomes Drag.home(a.gameView, i, a.offsetX, a.offsetY) in InstantTest, or Drag.home with boardLeft/boardTop elsewhere. The now-unused imports of MotionEvent, PiecePreview, GameTouchListener, and TileInfo where it's no longer referenced all go. No new test is needed. The existing assertions on statusIcon, attemptCount, scores and dialogs keep pinning down that each piece still lands home.